In the video list, tapping an ad row can open a video. This happens when a recycled row previously held that video. The ad row keeps the old video item attached to its title view. Ad rows should carry no video, so a tap on one never launches stale content.

In the adapter's getView, the video branch stores the current VideoInfo as the tag on holder.mTextViewVodTitle. The list screens read the clicked item back from that tag. The ad branch shows the ad view, hides the icon and description views, and never touches the tag. When a convertView that last showed a video is reused for an ad, the old VideoInfo stays on it. A click on the ad then resolves to that earlier video. I could guard this in the click handler by checking whether the item is an ad. But the adapter is where the tag is written, so the cheapest fix that holds up is to set the tag to null in the ad branch. Then every bound row has a tag that matches its own content, and the stale comment about ad rows never setting it gets replaced.

The list screens that read this tag probably still need a look. They must handle a null tag without crashing and either ignore the click or route it to the ad. A test should bind a video row, rebind the same view as an ad, and assert that the title tag is null. It should also check that rebinding that view back to a video sets the new item.